The activity lookup helpers in CApp that search the foreground and live activity lists cast their result to T twice. The compiler flags the redundant cast. We want them to return the matching activity with one typed conversion, so the build stays warning-free and the code is easier to read.

The getForegroundActivity and getLiveActivity lookups walk their lists of WeakReference entries (foregroundActivityRefs and liveActivityRefs). Each picks the first activity that is not null, not finishing and not destroyed, and whose class is assignable to clss. It then returns (T) clss.cast(activity). Assuming clss is typed Class<T>, which the use of cast and isAssignableFrom suggests, cast already yields T. So the outer (T) is a redundant unchecked-looking cast that only adds noise and a compiler or lint warning.

I drop the extra cast and return clss.cast(activity) directly. Behaviour does not change: the isAssignableFrom guard still runs first, so cast cannot throw, and the not-found path with its log message stays as it is. The raw WeakReference casts around get() still produce raw-type warnings, but that is a separate tidy-up. A quick test should check that each lookup still returns the matching activity with the right static type and still returns null when nothing matches.